Callers across the app fetch localized strings through LibAppHelper.getString4, an odd numbered name that says nothing about its purpose and sits next to the ordinary getString. Every call site should use the plain getString instead, so that one clearly named helper is the obvious choice. The dialogs, views, pickers and toasts that use these strings, including the sport restore and permission dialogs, must keep showing the same text.

SportRestoreManager builds two MessageDialogs. The restore dialog takes a cancel text that depends on isTargetReached, plus confirm, neutral and message texts. The permission settings dialog takes cancel, confirm and message texts. All of these come from LibAppHelper.getString4. The same call appears in RomUtils, TimeUtils2, RadarView, the wheel picker dialogs, DispersionView, TakePhotoActivity and the OTA listener. In several of those it sits in field initialisers or static finals, which run at class load or construction time. The plan is to switch every call to LibAppHelper.getString without touching any resource ids or surrounding logic, including the isTargetReached choice between text_sport_stop and com_gen_text406.

Before doing this everywhere, I still need to confirm that getString resolves the same context and locale that getString4 did. If getString4 used some other context source, fields such as the static TimeUtils2.ymdFormat and the instance-field picker labels could come out differently, or fail if no context is ready yet. The OTA listener passes a format argument, as in currently_preparing with a stage name, so getString also needs a varargs overload that formats the same way. Once nothing calls getString4 any more, I can remove it or mark it deprecated. I also need to search the rest of the project, beyond the files touched here, for any remaining callers.

A test should check that both restore dialog variants show the expected cancel label for reached and unreached targets, and that the other texts match the resources. It should also check that a formatted string such as currently_preparing still inserts its argument.